The background lookup for a one-to-one conversation reads the manager's entity hash through a getter-style call that no longer matches how the manager exposes it. The lookup should compile against the current manager API and send the same hash to the webservice.

When the closure asks the webservice for the conversation between two users, it passes `manager.entityId`, the result of `manager.getEntityHash()`, the prefixed service-provider id and the second consumer id. The manager probably now exposes the hash as a Kotlin property `entityHash`. From Kotlin, the `getEntityHash()` call then probably no longer resolves, while `entityId` is already read as a property.

I will switch to property access, `manager.entityHash`. I will not add a getter back on the manager, because that keeps two ways to read one value. The value and argument order stay the same. The other arguments and the `response == null` handling that calls `errorLoadingClient` are unchanged. I still need to search for other `getEntityHash()` callers, since other files are being aligned too. A test should mock the webservice and check that `getConversationForUsers` receives the manager's `entityHash` in the second position.